The packet withdrawal-rule dialog still uses the old JSON callback interface from the `unnamed` package. That interface is being replaced project-wide by a renamed one. Until the dialog follows the rename it will not compile against the updated networking contract, and it stays out of step with the sibling withdrawal-result dialog.

TorreRixPacketTxRuleDialog calls RequestNetData with a JSONObject payload and an anonymous JsonCallback. In that callback it reads a code field via optInt and treats 200..299 as success. The callback type in the `unnamed` package is moving to JsonCallback2. TorreRixPacketTxResultDialog is already switching its RequestNetData callback to it, and it is moving EventReporter to EventReporter5 as well. If this dialog keeps the old import, it will probably break once the old name goes away.

The fix is a rename of the import and the anonymous object's supertype. The override stays `callback(jsonObject: JSONObject)` and the body is untouched, so the success check and response handling do not change. I am not adding an adapter or keeping both names, because the sibling dialog migrates outright. I still need to check whether other callers of JsonCallback remain. A test should confirm that a 2xx code still counts as success and anything outside that range does not.